The geometry library this polyline builder depends on has renamed its core types: the flattening tolerance, the 4×4 transform, the mutable 2D point, the 3D point and the shape type. The helpers that build translation, scaling and rotation matrices have also moved out of ObjectCache into a dedicated geometry factory. PolylineBuilder still refers to the old names, so it no longer compiles against the library. Update it to the new names without changing any behaviour. This covers the public `TOLERANCE` constant and the signatures of `buildChains`, `getStyles` and `getVertexArray`, which callers now see as `ClipTolerance`, `Transform2`, `Shape2` and `Point22`.

PolylineBuilder turns a list of BulgeVertex2 vertices into VertexChain arrays, plus an array of shape styles for dashes that carry shapes. Its whole vocabulary comes from the geometry library. It has a FlattenOptions tolerance derived from 1 − cos of a small angle, Matrix4 in buildChains, Point3D throughout the chains, the mitre logic and intersect, ShapeData for styles, and MutablePoint for the arc-centre scratch point and the copies returned by getVertexArray. The library now uses ClipTolerance, Transform2, Point33, Shape2 and Point22 for these. The neighbouring renderer and clipper classes are moving the same way, so this class has to follow or the build breaks.

This is a type rename, not a redesign. I map each old type to its new one directly and leave every algorithm alone. That means the dash clipping in clipDashes and clipDashesOpen, the tangent check against DxfPOLYLINE.SMOOTH_ANGLE_COS, the parallel-edge null return from intersect, and the closed-line startCycle handling all stay as they are. The tolerance expression, the false flag passed to the tolerance constructor, and the shared empty styles array all carry over with only the type changed. The casts in buildChains also just change type, for example the casts of vertices to the point type and of the pair's second element to the shape array. This relies on BulgeVertex2 being assignable to Point33, which I should check, because a failed cast here would only show up at runtime.

The shape placement is the one spot that is more than a rename. It used ObjectCache.translation, scaling and rotation, and those become GeometryFactory.translation3Of, scaleOf and rotationZOf. The rotation is about z and the translation takes a 3D point, which matches the old use: rotate by atan2 of the segment direction, scale, then move to the dash position. The two call sites group the products differently. One is translation × (scale × rotation) and the other is (translation × scale) × rotation. Matrix products are associative, so both give the same transform. I keep each grouping as it is rather than mixing a cleanup into a mechanical change.

A small oddity comes out of the rename. MutablePoint now maps to Point22, but Point22 is already imported, so the import list ends up with it twice. Java ignores a repeated single-type import of the same type, so it compiles. I also add the GeometryFactory import at the top. The getVertexArray Javadoc still says "mutable points", which holds only if Point22 is mutable. HitTester calls setXY on Point22, which suggests it is. The arc code in the vertex flattening writes into the centre point, and any call to the old setter there needs a look, since HitTester had to switch from set to setXY.

Callers of the public signatures have to follow. That means anything passing a matrix to buildChains, reading getStyles, calling getVertexArray or using TOLERANCE. Arc.collect already takes a ClipTolerance, which fits with the constant. I should search the project for remaining uses of the old type names and of ObjectCache's matrix helpers, because anything left behind will fail to compile.

Tests should pin behaviour, not types. A dashed polyline with a shape-bearing line type should produce the same chain point coordinates and the same transformed style shapes as before. That includes the dash that runs past the end and takes the last segment's direction. A closed wide polyline should still merge the start cycle onto the final chain. A one-vertex polyline should still give one single-point chain, an empty one zero chains, and styles should stay empty when no chain is produced. getVertexArray should return independent copies that do not alias the vertices.